On the transaction history screen, when I switch to a different month while a previous month's list is still loading, the late reply from the earlier month can land after the reset. Its entries then get mixed into the new month's list and its totals overwrite the new month's income and payment. A reply that arrives after the screen's views are gone can also crash. I want each month switch to show only that month's data, and late replies should be dropped without crashing.

Right now a month change clears the adapter, resets pageNum to 1, swaps in a fresh transactions list and calls loadTransactions. The TransactionHandler only holds a weak reference to the activity. On what == 1 it parses msg.obj into MyTransactionInfo and calls onTransactionsLoaded, which advances pageNum and fills incomeText and the list. Nothing ties a reply to the request that produced it. A response still in flight for the old month is applied to the new month's state, bumps pageNum, and corrupts both the list and the sums. I'll add an int generation counter on the activity and bump it in the month-change path next to the pageNum reset. Each TransactionHandler records the counter's value when it is built, and the what == 1 branch breaks out if that value no longer matches. That works only if a new handler is built for each request. I still need to check that loadTransactions does this and does not reuse one handler. A counter is cheaper than cancelling the underlying request, and I'm not sure the network layer supports cancelling anyway.

Apart from that, onTransactionsLoaded can run when incomeText is null, probably after the views are torn down or before they are bound. I'll return right after the pageNum increment, so pageNum still advances as its comment says, but no views are touched. A test should fire a reply for month A, switch to month B, then deliver A's reply. It should check that the list and the sums stay untouched and that pageNum is unchanged.